After a share earns bonus points, the new balance and its date are saved, but the card screen does not show them. It keeps showing the balance from the last login, so the user does not see the points they just earned. After a successful share, the card screen should show the balance the share response returned, with that response's date, in the same form it uses for balances that come from login.

When the share response has AD_stato "0", the handler writes AD_CRD_saldor and AD_CRD_saldop to pref_clientesaldor and pref_clientesaldop. It writes the two dates to pref_clientedatalastr and pref_clientedatalastp, each with the lbl_al label in front unless the value is empty. The login probably stores the first card's values under the same names with a "00" suffix, and the card screen probably reads those. So the share's values go to keys that nothing on that screen reads. The label prefix is a second problem. If the card screen adds its own "al" wording, as the expected "Saldo al <date>" text suggests, the date would carry the label twice. I'll write all four values under the "00" keys and store the dates raw, so the data matches what login stores. I'll still check the login code to confirm that suffix and format. The old condition also calls equals before its null check, so a missing date would throw before the check runs. With raw values that check goes away. pref_clientevirtuale and the synchronous commit stay as they are.

Other code may still read the old unsuffixed keys. I should search for them and decide whether anything still depends on them. The share test should read pref_clientesaldor00 and expect "1260". It should then open CardDetailActivity from the menu and assert that the screen contains "Saldo al " followed by today's date in dd/MM/yyyy. That confirms the date reaches the card screen once, without a doubled label.